Tapping a row in the script express list can crash the app when the row is in the middle of being removed or rebound. The click handler looks up the tapped item by adapter position even when that position is invalid. Such taps should be ignored rather than crash.

In the ViewHolder's click listener, the handler calls getBindingAdapterPosition() twice. It uses the first result to index into getDataList() and passes the second to onItemClickListener.onItemClick. Reading the position at click time is intentional, as the existing comment says, because it tracks moves made since binding. But when the holder has been detached or its item removed and layout hasn't caught up, that call returns RecyclerView.NO_POSITION (-1). Indexing the list with it throws. Calling it twice also means the two values could in principle disagree.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use the same value for both the lookup and the callback. That needs the androidx RecyclerView import. Dropping the click is better than falling back to a position captured at bind time, which would defeat the comment's purpose. A test should tap a holder whose item was just removed and check that nothing is dispatched and nothing throws. A normal tap should still report the current item and position.